The hand-written data-binding classes, such as the playlist details binding, content item cards and calendar day items, load drawables and set text through small in-house helpers. These helpers are spread across several unrelated packages, and each binding file imports them from a different place. The same work ends up written several times, and nobody can tell which copy is meant to be used. These classes should rely on the standard AndroidX drawable-loading and text-binding utilities, and on one project adapter package for view state. The screens must look and behave exactly as they do now.

Today the playlist details binding picks the play button's look from `playlistModelPlaylistInFuture`. When it is true, the button gets `textLightGrey` text on `button_disabled_background`. When it is false, it gets `cl_white` on `background_ripple_button`. The drawable comes from `DrawableLoader.getDrawable(context, id)`, imported from a bare `resources` package. Every text field goes through `TextBindingAdapter.setText`, imported from a bare `text` package. That covers subtitle, duration, audios, subtitles, age, minutes, year, genre, count and the button label. The sibling bindings do the same job with helpers from other places: `app.binding.text.TextBindingAdapter`, `app.resources.DrawableLoader`, `app.binding.view.ViewStateBindings` and `binding.ViewBindingAdapter`.

The trouble is that each concern has several homes. Drawable loading and text setting are already solved by AndroidX. `AppCompatResources.getDrawable` resolves a resource id against a context, including vector and tinted drawables on older API levels. The data binding library's own `TextViewBindingAdapter.setText` is the adapter generated bindings normally call for `android:text`. I would rather point every binding at those two than move the in-house copies into one package. Moving them would end the import confusion but keep code that duplicates the library for no gain. Visibility and clip-to-outline have no AndroidX equivalent, so those helpers stay in the project, under `app.binding.adapters.ViewBindingAdapter`, next to the existing `ViewBindings`.

In this file the work is mechanical. I swap the two imports, route the button drawable through `AppCompatResources.getDrawable` with the same context and the same ternary on `inFuture`, and switch each `setText` call to `TextViewBindingAdapter`. I also add the `app.binding.adapters.ViewBindingAdapter` import so this file matches its siblings. Whether anything here calls it still needs a look, and if nothing does I should drop it rather than leave an unused import. `ViewBindings.setExpandableText`, `bindSectionImage` and `DetailsBindingAdapter.setRestriction` keep their current call sites. The visibility setters and the `getColorFromResource` text colour call also stay as they are.

The edge cases are in behaviour, not in names. Null and empty strings reach `setText`, for example when `contentCategories` or `audios` is empty; those rows are hidden through `TextUtils.isEmpty`, but the text is still bound. I need to confirm the old helpers did nothing beyond setting text, such as hiding the view on null or trimming. If they did, the AndroidX adapter would drop that, and I would have to move it into the binding logic. The AndroidX adapter probably skips the call when the new text equals the current text, which should only save redundant layouts. For drawables, I should check the old loader returned the same resource without wrapping or caching it in a way the views relied on.

Beyond this file, the other bindings move the same way. `ContentItemBinding2` switches `ViewStateBindings.setVisible` and `setClipToOutline` to `ViewBindingAdapter`, and its lock icon to `AppCompatResources`. `ContentItemBinding5` replaces `binding.ViewBindingAdapter` with the `app.binding.adapters` one. `CalendarDayItemBinding` loads its today or default background through AndroidX. After that, I should search the project for remaining references to the old helper classes before deleting any of them.

A test should pin down the visible result for both values of `inFuture`. True must give the disabled background, grey text and a button that cannot be clicked. False must give the ripple background, white text and a clickable button. Each info row should show its model value, and empty or null fields should leave their rows gone. On the other screens, the lock icon, the calendar today background and the clipped badge containers should render as before.